The name of the app's settings store, "mySettings", is typed out as a literal at every place that opens the preferences. That covers the launcher activity, the game screens, the renderer, the ad screen and the tests. If one copy is mistyped or changed alone, that code quietly reads or writes a separate, empty store, and saves or the RAM-error flag are lost. The store's name should be defined once and shared by all callers and tests.

In GWActivity the preferences are opened under the hard-coded "mySettings" in three places. The first is the catch branch that reopens them after writing the RAM-error flag under key 28 fails. The second is the startup path, which checks key "0" to detect an existing save. The third is the fallback that reopens the store and retries writing key 34 once. AdActivity, GLRenderGame, PlayingOnMapActivity and SquadsSelectionActivity repeat the same literal, and so do the Robolectric tests and the MenuHost helper. No code checks that these copies match. A drifted copy would open a different file, not throw, so the failure is silent. That matters most in these recovery paths, which exist because the first attempt already went wrong.

I'll add a constant, Constants.APP_SETTINGS_NAME, beside APP_SETTINGS_KEYS, which every caller but MenuHost already uses, and point every getSharedPreferences call at it. Its value stays "mySettings" so existing installs keep their saved data. A wrapper method that opens the store would be cleaner, but the call sites pass different contexts and modes (MODE_PRIVATE, Context.MODE_PRIVATE, a literal 0). I want this step to change only the name, not the control flow. The code comments that say "mySettings" are still accurate because the value is unchanged. I'll search the remaining files for leftover literals. The tests should go through the constant too: FirstGameTest reading key 29 and MenuHost.savedGame seeding key "0" will then fail if the app and tests ever disagree on the store name.